When the finance view switches from one stock to another, it sends a new batch of HTTP requests. Responses from the previous stock's requests can still arrive and get rendered. This can happen after the new stock's data has already been drawn, which leaves the rating, industry rank, income, revenue, profit, capital structure and cash flow sections showing figures for the wrong stock. Only the responses that belong to the currently selected stock should be shown, and anything that arrives late for an earlier selection should be ignored. The ranking lookup also should not crash if no stock is set.

Right now setStock assigns the field and calls reload(), which fires off a set of independent requests. These are requestRating, the industry ranking request, requestIncomeIndicator, requestBusinessIncome, requestIncomeStructure, requestNetProfit, requestCapitalStructure and requestCashFlow. Each one enqueues through HttpUtil with an ErrorHandlingCallback. In onResponse, each callback checks only response.isSuccessful() before passing the body to its handle*Response method. Nothing ties a response to the stock that produced it. If the user changes stock quickly, a slow reply for the old stock can land after the new one's reply, and the old figures overwrite the new ones.

I want a cheap way to tell which selection a callback belongs to. I'll use an int counter field, generation, that setStock increments right after assigning the stock. Each request method captures the current value in a final local before enqueuing. Its callback then handles the body only when the captured value still equals the field. I'm making the field volatile because the callbacks are probably invoked on an HTTP worker thread, while setStock runs on the UI thread. Only setStock increments it, so I don't need an atomic increment. Volatile is enough to make sure the callbacks read the latest value.

The code suggests a couple of alternatives. One is to compare the stock code captured at request time with stock.getCode() at response time. That fails when the same stock is set again: the code matches, but two overlapping batches still race. It also doesn't handle a null stock cleanly. Another option is cancelling the pending Calls. That would mean holding on to every Call that HttpUtil.enqueueRequest produces, and I'd need to check whether it even returns one. The counter is local to this file and doesn't depend on how the request layer works.

I'm keeping super.onResponse(call, response) outside the check, so it still runs for stale responses. That matches the existing comment that it runs in every case, and it probably handles closing or error bookkeeping. Stale responses are simply dropped; their sections aren't reset. The capture has to happen before enqueueing, and it has to read the same generation that setStock just set. setStock bumps the counter before calling reload(), so any request started by reload sees the new value.

Separately, the industry rank handler loops over the items comparing stock.getCode() with each item's stock code. If stock is null, that dereference throws. I'll add a null check on stock in that comparison so the loop just finds no match. I haven't checked whether the handlers then touch views from a background thread; that question is separate and I'm leaving it alone.

A test should call setStock(A) and then setStock(B), and deliver B's responses followed by A's. It should assert that the views show B's data and that A's handlers never ran. It should also confirm that a second setStock with the same stock drops responses from the first batch. Finally, it should check that super.onResponse is still called for dropped responses, and that the ranking handler copes with a null stock without throwing.